The download tasks in this class carry dead weight. An `httpWebIndex` connection field is declared but never used. A byte counter in `downloadWebIndex` is added to and never read. The HTTP status check compares against a bare `200`. This clutter makes the code harder to read and warns in the IDE. The code should be cleaned up so it reads plainly, with download behaviour left exactly as it is.

In `myDownLibraryImage`, the `httpWebIndex` field is declared at class level, but `downloadWebIndex` works through a local `HttpURLConnection httpConnection`. The field appears to be dead, though I'll confirm nothing else in the class touches it before I drop it. Inside the copy loop, `count` is set to zero and grows by `readnum` on every read, yet nothing reads it afterwards. It can go, leaving just `readnum` and the write. The bare `200` in the response-code check becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the branch behaves identically and only the intent is clearer.

The sibling tasks (`myDownImage_library`, `myDownImage_tv`) share the same field, the same loop counter and the same literal. I'm cleaning them the same way so they stay consistent. The class that really does use `httpWebIndex` keeps its field and only gets the constant. Nothing observable should change. A check should confirm that a 200 response still writes the full file to the local path and returns the path, and that a non-200 response still disconnects and returns an empty string.